The binding classes get their default DataBindingComponent by calling `androidx.databinding.f.a()`, and in some classes `androidx.databinding.g.a()`. It is unclear what these names refer to, and they differ from class to class. The component-less `inflate` and `bind` overloads should instead use the library's documented `DataBindingUtil.getDefaultComponent()`. That makes them resolve reliably, behave the same everywhere, and read clearly to anyone maintaining them.

`ActivityForceUpgradeBinding` has three overloads that take no component: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each forwards to its component-taking counterpart with `androidx.databinding.f.a()`, and the Javadoc above them names that same call. Sibling classes do the same with `f.a()`, while `ViewHubComicItemBinding` and the comic book bindings use `g.a()`. Two different unclear names for what is meant to be one thing is the problem. They probably do not match anything in the data binding library's public surface, so the build depends on something fragile.

I will keep the delegation structure and replace only the argument with `DataBindingUtil.getDefaultComponent()`. That is the documented way to obtain whatever was registered through `setDefaultComponent`. Passing `null` would be the shortcut the deprecated Object-typed overloads hint at, but it would silently ignore a registered default component. The Javadoc must change too, or it will describe a call that no longer exists. The same edit has to reach every binding class, including those not yet touched, and a search for the `f.a()` and `g.a()` forms should confirm none remain. A test should check two things: the project compiles, and when a default component is set, `inflate(inflater)` and `bind(view)` pass that exact instance through.